When a forced update is required and the user taps the update button, the app starts downloading the new package with a progress dialog. If that download fails, for example because the network drops or the server is unreachable, the progress dialog never goes away. The user is stuck with no feedback and no way to try again except killing the app. This happens both on the login/token screen and in the hall. A failed download should close the progress, tell the user about the network failure, and offer the forced update again. Separately, the version check sends its platform field under a key with a stray leading space.

Right now, in GetTokenActivity, the forced-update branch builds an AlertDialog whose positive button starts downFile, and the dialog is shown and then forgotten. The download thread posts UPDATEPROGRESS while it copies bytes and GAMEOVER when it finishes, and GAMEOVER dismisses m_pDialog and installs. The MalformedURLException and IOException catches only print the stack trace. Nothing ever reaches the handler, so m_pDialog stays up with its last percentage, and the forced-update dialog has already closed. That is the hang users see.

My fix is to have both catches send a new handler message, DOWNFAIL. The main thread handles it by dismissing m_pDialog, resetting download_precent, showing a toast with the existing failde_to_network string, and showing the forced-update dialog again. To re-show that dialog I need to keep a reference to it. AlertDialog.Builder.show() returns the AlertDialog, so I store that in a forceDialog field. I could rebuild the dialog from scratch by calling upGrade again, but that needs the response object again and would duplicate the setup. Reusing the same dialog keeps the non-cancelable behaviour and the exit button unchanged. The failure case only arises from the forced path, so forceDialog is set whenever DOWNFAIL can fire. I still need to check whether the optional-update path also calls downFile, because a DOWNFAIL there would find forceDialog unset. HallActivity has the same code and needs the same change. Its handler already uses 125 for LOADING, so its DOWNFAIL must be a different constant.

While I'm in here, I'm fixing the " platform" key with its leading space to "platform" in both activities, so the server actually receives the field. I'm also adding @JavascriptInterface to loginRespone, since the WebView calls it from JavaScript.

Tests should cover this from both entry points. Put the stub server into a down state, tap the positive button on the forced dialog, and wait for idle. Then assert that the same dialog is showing again and that the ProgressDialog is not showing. After bringing the server back up, a second tap should produce the progress dialog as before. The test teardown must reset the down flag so other tests aren't affected.